Tests can only set shop prices at the moment they place the block. There is no way to change the prices of a shop that already stands at 0 64 0. Tests that reprice an existing shop, for example between purchases, need that ability without having to place the block again.

Today placeWithPrices does everything in one method. It places the block at 0 64 0, uses it, and presses EDIT. Then, for each non-null price, it clicks the matching field at 220, 78 + i*20 and types the value. Because the placing and the editing are fused, a test can't reopen the editor on an existing shop without placing it a second time.

I'll move the editing part into its own method, setPrices. It uses 0 64 0, presses EDIT, and fills the fields the same way. placeWithPrices then just places the block and calls setPrices. I prefer this to adding a flag to placeWithPrices, because callers get a clearly named step. Null prices still leave a field blank. One thing still needs a look: setPrices assumes no screen is open and that the player can reach the shop. A test should open a shop, escape, call setPrices with new values, and check that look shows them, for example at text 124,92.